The kit API is hard to work with because its names say nothing. Anyone writing a kit has to extend a class called h, implement gs() for the identifier and qp() for the background work, and implement i with a method qo() to bundle other kits. That qo() shares its name with the fabric's own kit accessor but means something different. The kit types and methods should read as what they are: Kit with getIdentifier() and doInBackground(), and KitGroup with getKits(). Registration, dependency ordering and initialization must behave exactly as before.

Today c builds a map from kit class to kit. It flattens any kit that implements i by pulling in its qo() kits recursively, and a later kit with the same class replaces an earlier one. c then sorts the kits by h's natural ordering and injects each one through h.a(context, fabric, callback, idManager). An onboarding kit of type l is injected first with InitializationCallback.EMPTY, and every other kit's task dPe is made to depend on it. Each kit's @DependsOn annotation, held in dPf, is then resolved. An interface dependency matches every registered kit assignable to it. A class dependency needs a kit keyed by exactly that class, and otherwise UnmetDependencyException is thrown. Finally each kit is initialized, and in debug mode its gs() and version go into the info log.

Nothing here is broken at runtime. The problem is that the names are the API. Kit authors override qp() and gs(), group authors implement i.qo(), and callers write P(SomeKit.class) with a bound on h. None of these names say what they do. i.qo() is worse than unhelpful, because c.qo() returns the fabric's registered kits while i.qo() returns a group's child kits. Within c, the fields dPe and dPf and the call dPe.a(...) make the dependency wiring hard to follow.

I am renaming the kit-side types and members. h becomes Kit, i becomes KitGroup, l becomes Onboarding, dPe becomes initializationTask and dPf becomes dependsOnAnnotation. a(...) on the kit becomes injectParameters(...), the task's a(...) becomes addDependency(...), gs() becomes getIdentifier(), qp() becomes doInBackground() and i.qo() becomes getKits(). I considered keeping the old names and adding readable aliases beside them. That does not work for abstract methods, because every subclass would have to implement both or bridge one to the other, and it would leave two ways to say each thing. So I am doing a straight rename. I am keeping c's own short names (c, a, qo, P, aod, e, d) as they are so the change stays contained to the kit API. Those probably deserve the same treatment later.

The behaviour has to stay identical, so I must not touch the logic. That covers the sort before injection, the onboarding kit being injected and initialized before the loop, the put-then-recurse order in the flattening, the isInterface() branch, and the null check that throws UnmetDependencyException. In the class-dependency branch I am renaming the local dependency2 to dependencyKit. That branch still looks the kit up a second time with kits.get(dependency), which gives the same result, so I am leaving it alone. The javadoc in c that mentions a(Context, h...) and "a kit that is an i also contributes its qo() kits" must be updated to the new names, or it will point at types that no longer exist.

Beyond c, several other places must change. The kit base class moves to Kit with its fields, injection method and abstract methods renamed, along with its javadoc and compareTo. KitGroup replaces i and l becomes Onboarding. IdManager's kit collection and constructor parameter change type. FabricTest's Recording and Group have to override the new method names. Any other kit implementations in the project will need the same overrides, and I still need to look for them.

The tests should pin down that nothing moved except names. Building new c.a(context).a(new Group()).aoh() must still register exactly Group, First and Second, which checks that the flattening now goes through KitGroup.getKits(). The recorded initialization order from doInBackground() must still match what the sort and the @DependsOn wiring produce, including interface dependencies on Base.